When HttpRxCom.doApi is called without a callback, a failed request currently reaches RxJava's global error handler. On Android that handler probably crashes the app, for example when the device is offline. A fire-and-forget call should ignore its failures quietly and leave the global handler untouched.

In the no-callback branch, HttpRxCom subscribes to httpResultFlowable on Schedulers.io() by calling subscribe() with no arguments. The existing comment says it plainly: with no error handler, RxJava sends any failure to RxJavaPlugins.onError. On Android that normally ends in an uncaught exception, so a dropped connection on a request nobody is waiting for can take down the process. The success value is already thrown away. The error should be thrown away too.

The smallest fix is to pass two consumers to subscribe(): a no-op for the HttpResult<E> and a no-op for the Throwable. I use anonymous Consumer classes to match the anonymous-class style in this file. The other option, installing a global RxJavaPlugins handler, would also hide real bugs elsewhere, so I prefer to scope the fix to this one call. The callback branches stay as they are, and I'll reword the comment to match the new behaviour. A test should set a capturing RxJavaPlugins error handler, call doApi with a Flowable.error(IOException), and assert that nothing was captured.